The home screen's movie tabs misbehave in two ways. Switching to a distant tab and coming back seems to rebuild the list: rows can change and the movies are fetched again even though they were already loaded. And when a pull-to-refresh happens offline, the list ends up empty, and scrolling it afterwards can crash. A tab that is returned to should show the same rows without fetching again, and an empty list after an offline refresh should scroll without crashing.

The home lists test already checks that each tab loads its first page once, sending a single "GET /movies" request with an empty query and page 1. It doesn't check what happens when the ViewPager drops a tab and brings it back. With four tabs, jumping to (tab + 2) % 4 probably takes the current tab out of the pager's kept range. The fragment's view is then torn down and rebuilt, and I suspect the list is recreated and asks for the same movies again. The offline path is likewise untested. A pull with no network seems to clear the rows, and a scroll afterwards still reaches the adapter through stale positions, or through the ad rows it interleaves, and crashes.

The fix belongs in the fragment and adapter code. Loaded movies should survive view recreation, so a rebuilt view shows the rows it had, and an empty adapter should handle scrolling cleanly. I would rather keep the fragment's data than raise the pager's offscreen limit. A larger limit only hides the problem on this screen and keeps every tab alive.

For the test, I record the titles and sent requests, move the pager away and back without animation, then let it idle and settle. The rows shown must be the same and no new request may appear. For the offline case, I null the shadowed ConnectivityManager's active network, pull, scroll by 300, and then restore the network so later iterations of the loop still load.